Every use case that calls the API has to cast the result of `executeSuspend()` to `TextHolder` and import that type. The casts are noise and hide mistakes: a wrong type only shows up at runtime. Callers should get the response text, value and checked flag straight from the call, with the type checked at compile time.

In `CreateChatUseCase`, both `createGroup` and `createChannel` call `executeSuspend()` on the `ApiService` request and then cast the result with `as TextHolder`. Only after that cast can they read `text` and `checked`, and they turn a checked holder or a parsed error code into a thrown error. The same pattern appears in `LeaveChatUseCase`, `LeaveChannelUseCase`, `CheckGroupChatUseCase`, `ChatProfileLoader`, `CreateChatUseCase2`, `TopPostsUseCase` and `RefreshThrottle`. Since `executeSuspend()` now returns a `TextHolder` type directly, each cast is redundant, and so is the import it needed.

I drop the casts at every call site and the `TextHolder` import everywhere except `RefreshThrottle`, rather than wrapping them in a helper, because the typed return already does the job. The error handling stays as it is: `ComposeErrorCode.parse(textHolder.text)` followed by the throw through `ComposeErrorFactory`. In `TopPostsUseCase`, `.value` is now read directly off the result, and the unchecked cast to `List<Sticker>?` remains. Tests should check that a checked holder or an error code still throws, and that a normal response still goes through the same path.